When an upload request fails partway through being written, for example because its file cannot be read, the next request on the same pooled connection goes out corrupted. Later requests from the passenger app should reach the server intact, even after such a failed upload.

Right now HttpMethods builds its OkHttpClient with timeouts and a HeaderInterceptor, and that's all. If an IOException interrupts a request while its body is being written, the bytes already sent stay on the socket. The connection can still go back to the pool, so the next request that reuses it is sent after that partial prefix and the server receives garbage. OkHttp probably handles some of these failures by itself, but a body that throws while being read apparently escapes that handling. Other files in this change may be involved as well, and I still need to check them.

The fix has to sit as a network interceptor. An application interceptor like HeaderInterceptor has no connection, so chain.connection() would be null there. In the network interceptor I wrap chain.proceed, and on an IOException I close chain.connection().socket() and then rethrow, so the caller still sees the same failure and the pool cannot hand the broken socket out again. I close the socket rather than retry, because retrying would resend a body that has already failed to read. A test should make a request whose body throws partway, then send a normal request and assert the server receives a clean request line.